When a driver's route has many clients, the map does not show a full route line. Today the route request is probably a single call to the directions service, and that call accepts only a limited number of stops. Long routes are therefore cut short or fail. The map should show one continuous line through every client in order, however many there are, with a direction arrow along each stretch. It should be drawn once, not piece by piece, so drivers with large daily routes see the whole path.

The map draws the route as a polyline with a triangle marker as a direction arrow on each stretch between consecutive points. The existing tests use five clients. There, the line appears once the directions answer comes back, and four arrows follow the points. With a long client list, everything probably goes into one directions request, and the service caps the number of waypoints. So the request has to be split into several legs that share an endpoint. For 25 clients the legs are clients 0 to 20 and then 20 to 24.

I want the legs to be fetched independently but drawn only when all of them have arrived, stitched into a single polyline in leg order. Drawing each leg as its own polyline when it arrives looks simpler. But then the line would flicker in, arrive out of order, and leave a count of polylines that depends on timing. The shared client sits at the end of one leg and the start of the next, so it appears twice at the joint. I keep that duplicate rather than deduplicating blindly. The point count then stays predictable, and the arrows still come one per consecutive pair of points.

The new test builds 25 clients with distinct latitudes, writes them to a temporary data file and starts the host against it. That probably needs the test host to accept a data path. It waits for the first polyline and checks three things. The polyline has 26 points. Those points cover 25 distinct rounded latitudes, so every client is present and only the joint repeats. There are 25 triangle markers.